In the booking confirmation screen, the value read from each vehicle's "EstimatedTime" field is held in a local variable named `distance`. That name misleads anyone reading or changing the vehicle-parsing code. The variable should be named for what it actually holds, with no change in behaviour.

While parsing each vehicle entry, the code calls `vehicleData.getDouble("EstimatedTime")` and stores the result in a local called `distance`. That local is then passed as the fourth argument to the `Vehicle` constructor before `db.addVehicleModel(vehicle)` persists it. The JSON key says it is a time estimate, so the name `distance` is wrong. It invites someone to treat it as a distance, for example converting units or sorting nearest vehicles by it.

I am renaming the local to `estimatedTime` and updating its one use in the `Vehicle` construction. No logic, argument order or stored value changes. Renaming the JSON key or the `Vehicle` field is out of scope here, though it is probably worth checking whether the matching constructor parameter or getter in `Vehicle` is also called distance. No new test is needed beyond confirming the code still compiles and vehicles are saved as before.